A task scheduled with a delay in a thread group and then stopped before it begins never returns its slot. The group's idle count stays one short for good, and a group with only one slot refuses all later work. A task stopped before it starts should give its slot back exactly once, so the next submitted task runs and the idle count returns to normal.

Today submitThread decrements idleCache for the group when it schedules the callable. The scheduled wrapper is the only place the slot comes back, in the finally around callable.call(). When stopRunningTask cancels a future that has not started, the wrapper never runs, so that decrement is never undone. Incrementing the count in stopRunningTask whenever cancel succeeds looks simple, but it is not enough. Cancel could be reached around the moment the task starts, and then the slot would be returned twice. So I give each submission one AtomicBoolean that both paths try to flip with compareAndSet. If the wrapper wins, it runs the call and releases in finally. If it loses, it returns null without calling. A release Runnable stored per pkid in a new slotReleaseCache only increments when it wins. stopRunningTask runs and removes it when cancel succeeds, in step with taskFutureCache. I also update the submitThread doc to describe the single return.

The test should use a one-slot group. It schedules a task 60 seconds out, stops it, and checks that stopRunningTask returns true and getIdleNum is 1 again. It then submits an immediate task, waits for it, and checks it finishes successfully and the idle count is still exactly 1, not 2.